The multi-panel and task-wizard code signals events with bare integers. CardPanel fires MultiPanelEvent with 1 when a card loses focus and 0 when one gains it. TaskWizard branches on raw IDs from 0 to 7 for task panel events. Nothing in the code says what these numbers mean, so readers have to look up each one, and a mismatch between a sender and a receiver would go unnoticed. Event IDs should be named, so that senders and listeners read clearly and stay in agreement. Runtime behaviour must not change.

Today CardPanel's navigation methods (first, previous, next, last and show) all follow one pattern. If a card was already active (lastPanel not -1), each sends a MultiPanelEvent with ID 1 for the panel being left. It then asks the layout to move, updates lastPanel, and sends an event with ID 0 for the newly shown panel. The guards and the lastPanel arithmetic are correct. The trouble is that 0 and 1 carry all the meaning with nothing to explain them. TaskWizard's multiPanel handler compares e.getID() against the same literals. Its task-panel handler compares against 0 through 7: in progress, step completed, step finished, status, status URL, info box, HTTP data and image.

The fix is to give each ID a named constant on its event class and use those names at every send and compare. For MultiPanelEvent that means PANEL_LOST_FOCUS for 1 and PANEL_RECV_FOCUS for 0. TaskPanelEvent gets STEP_INPROGRESS, STEP_COMPLETED, STEP_FINISHED, SHOW_STATUS, SHOW_STATUS_URL, SHOW_INFO_BOX, GET_HTTP_DATA and GET_IMAGE. I could have used an enum, or separate listener methods such as panelLostFocus and panelGainedFocus. Either would change the event's int-ID shape and every listener signature, though. Constants on the existing classes keep getID() and all callers compatible, and they read like the AWT event ID style this code already copies.

The constants must keep their current numeric values exactly, or listeners elsewhere in the project that still compare against literals would break without warning. In CardPanel nothing except the ID argument changes. The lastPanel == -1 guard, the ordering of the layout call between the two events, and the lastPanel updates in previous and next stay as they are. I should also make sure the new focus-event constants do not collide with any IDs the event's superclass already reserves. They are compared only through getID() within this type, so that is probably fine, but it is worth checking.

Beyond CardPanel and TaskWizard, I still need to look at every other class that builds or consumes MultiPanelEvent or TaskPanelEvent. Any task panels that post events with raw numbers should switch to the names as well. Otherwise the cleanup is half done and the numbers drift apart again. The constants go into the two event classes as public static final ints.

A test should check that each constant has its expected value: PANEL_LOST_FOCUS is 1, PANEL_RECV_FOCUS is 0, and the task constants run 0 to 7 in the order above. It should also drive a CardPanel with a recording listener. The first next() from the initial state should produce only a RECV_FOCUS event for panel 2 when there are at least two components. Calling show on another panel should produce LOST_FOCUS for the old panel followed by RECV_FOCUS for the new one. Calling show with the current value should produce no events.